The app-update info object carries the version, update type, download URL, file size, release notes and file name. Today these sit in fields called name, price, code, quantity, type and unit, left over from a product-and-pricing model. Every caller has to remember that "price" means update type, "code" means the URL, and so on. The mapping is easy to get wrong and hard to read. The fields should be named for what they actually hold.

ProductInfo has six String fields: name, code, type, unit, quantity and price. Its class comment describes multiplying quantity by price for a line total. In practice it only ever holds update metadata. UpdateResponse stores new_version into name, upd_type into price, file_url into code, file_size into quantity and upd_info into type. It also sets unit to the fixed "TelriVia.APK". UpdatePopup, HomeFragment, VersionCheckCallback and HomeUpdateCheckCallback then read getPrice() to decide whether an update exists, and getUnit/getCode/getQuantity to build the download intent. The only link between each field and its meaning is comments like "The update kind is read from getPrice()". So the confusion is structural.

I'll rename the fields and their getters and setters in place: version, fileUrl, updateContent, fileName, fileSize, updateType. I'll also drop the misleading pricing comment. A separate update-info class could be cleaner, but keeping ProductInfo's class name limits the change to member renames. Every call site then gets updated the same way: the parser, the popup, the fragment's intent extras, and both callbacks. Types stay String, so the "0" string comparisons and the isEmpty checks behave exactly as before. The comments in UpdateResponse that spell out the old field mapping need trimming too. UpdatePopup's remark about getPrice() probably does as well. Any other user of ProductInfo in the project still needs a look, since the old accessors disappear and the build will flag them. A test should parse a sample Data object and assert that each JSON key lands in the matching new getter, with getFileName() returning "TelriVia.APK".